Sorting lists of key/value pairs in the vault screens does not work. SortComparator assumes every pair is a tuples.ValuePair. The code that builds these lists, such as the entry-credential pairing in ActionProvider, creates B2.h_2 pairs instead. Sort kind 3 (Long keys, ascending) and the default kind (String keys) need to compare the pairs that callers actually pass in. All other sort kinds should behave as they do now.

SortComparator switches on a kind number. Kind 3 casts both arguments to ValuePair and compares their key fields as Long. Any kind outside 0 to 11 does the same but compares the keys as String. The pair objects that reach these comparisons are B2.h_2 instances, as ActionProvider shows when it pairs each vault item with its details. Casting those to ValuePair would probably throw a ClassCastException as soon as a list of them is sorted. The first component of B2.h_2 is held in a field named E, which is an unclear name.

The fix is to cast to B2.h_2 and read E in both branches, and to drop the tuples import. I won't add an adapter or convert between the two pair types. That would add allocation and a second representation for no benefit, since the comparator only reads the first component. The argument order stays as it is: obj1 before obj2, so both orders remain ascending. The other cases do not change, including the descending ones for BackupGeneration, File.lastModified and GuardianProfile. The comments still say "ValuePair keys". That wording is loose, but the meaning holds. I should check whether any other caller still sorts ValuePair lists with kind 3 or the default. A test should sort B2.h_2 pairs with Long keys under kind 3 and with String keys under an out-of-range kind, and confirm ascending order. It should also confirm that null keys are ordered consistently by compareNullable.